The upload client's public entry point and the task's failure handler carry odd numbered names, `upload2` and `onFailure3`, that say nothing about what they do. They make the API awkward to read and to call. Callers should start an upload through a plain `UploadClient.upload(...)`. The failure path on `UploadTask` should read as `onFailure()`, matching `onSuccess()`. Behaviour must stay exactly the same: same logging, same retry-once logic, same callback casting. Only the names should become clear and consistent.

Right now `UploadClient.upload2(UploadRequest2, Metadata, UploadCallback)` logs, optionally dumps the request, and enqueues one of two calls. Both branches have a Retrofit callback that casts the supplied callback to `UploadTask`. On a successful response it calls `onSuccess()`. On a non-successful response or a transport failure it logs and calls `onFailure3()`. The debug log inside already says "upload()", so the method name and the log disagree. The numeric suffixes are unclear. Nothing in the method needs them, so I want to rename to `upload` and `onFailure` and touch nothing else.

Inside the anonymous Retrofit `Callback<Void>` there is already a method named `onFailure(Call<Void>, Throwable)`. The task method will become `UploadTask.onFailure()` with no arguments, so the signatures differ and the call `((UploadTask) callback).onFailure()` still resolves to the task's method. That works because of the explicit cast and receiver; an unqualified `onFailure()` inside the anonymous class would not compile. I keep the explicit cast form. I also have to check whether `UploadTask` implements an interface or extends a class that already declares an `onFailure()`, since the rename could then turn into an override by accident. That still needs a look.

No other files call `upload2` or `onFailure3`; the only callers are the four `onFailure3()` calls inside `UploadClient` itself. Every one of those call sites has to move to the new names in the same change, or the build breaks. The `UploadRequest2` type keeps its name. A test should confirm that an unsuccessful response and a thrown failure both reach `UploadTask.onFailure()`, which still logs "Failed to upload:" and still follows the existing null-`request` branch. A successful response should still reach `onSuccess()`.